The contact mails screen test forces a manual measure and layout of the whole window at a fixed size before tapping the "sent" button. This hides whether the tap works on its own and ties the test to an arbitrary screen size. The test should just tap the button and check the result.

Right now the test waits until the subjects show "from b", then measures and lays out `mails.window.decorView` at exactly 480 by 800. Only after that does it call `performClick()` on `R.id.sentButton` and wait for the list to change to "to b". The comment says the type group only takes its buttons' taps once laid out. `performClick()` probably fires the button's click listener directly, so a forced layout should not be needed to switch between received and sent mail. Keeping it means the test papers over whether the type switch really depends on layout, and it hard-codes a size that nothing else in the test uses.

I'm dropping the measure/layout block and its comment and keeping everything else as it is: the click, the `idleUntil` condition that waits for a non-empty list different from "from b", and the assertion on "to b". I still need to confirm the type group's listener fires without layout. If the test then fails, that points to a real dependency on layout in the screen, and the fix belongs there, not in the test. The `View` import stays because `findViewById<View>` still uses it.